The category listing filters state still types its special offers as the raw SpecialOffer domain model. The listing UI state, which it feeds, now carries a UI-level special offer type. The filters state should accept that same type, so the two hold one consistent representation and the screen compiles and renders offers without converting between models.

Today the CategoryListingFiltersState constructor takes a List<SpecialOffer>. It null-checks that list through getClass() and stores it by reference. CategoryListingUiState now takes a List<CategoryListingSpecialOfferUi> for its special offers, so the filters state is out of step with it. Whatever builds one from the other would otherwise need a mapping step. I am changing the parameter type to CategoryListingSpecialOfferUi rather than adding an adapter, because the filters state only stores and prints the list. It never inspects SpecialOffer fields in the code I can see. The specialOffers field declaration and its getter probably need the same type change, and I still need to check that. The null check on specialOffers stays as it is.

The toString builder currently calls ComposeUtilsKt.appendListParts for brands and specialOffersValues. I am routing that call through BuilderHelpers.appendListParts with the same labels and argument order, so the output keeps field declaration order. Callers that construct this state need updating to pass the UI type. A test should assert the exact toString text, and that a null specialOffers still throws NullPointerException.